The category product list item duplicates the full set of product-card fields (name, image, background colour, Chinese and English category names, link) that the home page's latest-product item already defines. The two can drift apart, and the same card data cannot be handled uniformly between the home page and category screens. The category item should be the home page's product card plus its product id and the centres it is offered at.

Today CategoryProductBean.ListBean declares its own name, image, bgcolor, category_cn_name, category_en_name and href fields, each with a getter and setter. It also has product_id and a list of AreasBean. Those six card fields probably mirror HomeBean.LatestProductBean.ListBeanX one for one. Because of that, any change to the card shape has to be made twice, and code that renders a product card cannot accept both types. I plan to make ListBean extend ListBeanX and drop the duplicated fields and accessors. Only product_id and areas stay local. I prefer inheritance over a shared interface or a composed inner object because the JSON is flat. A subclass keeps the field names the parser maps without changing the JSON shape.

I still need to check that ListBeanX is a static nested class reachable from here. It must have a no-arg constructor and declare exactly those fields with the same names and types. If it also declares product_id or areas, the child would shadow them. Any fields ListBeanX has beyond these six would now show up on category items too. A deserialization test should parse a sample category response and confirm name, image, bgcolor, both category names, href, product_id and areas all come through populated.